The serial-code verification screen no longer builds against the updated shared base and utility code. The Rx scheduler helper it uses has been renamed. The loading dialog is now built with a plain three-argument constructor instead of the default-argument form. The base activity no longer declares the view-cache methods this screen overrides. The screen should compile again and behave as before, matching how the other screens are being updated.

Right now `verifySerialCode(code)` composes `RxUtils.ioMainTransformer()` before `bindToLifecycle()` and the `doFinally` that dismisses the loading dialog. The lazily created `LoadingDialog` is built through the synthetic default-argument constructor `(context, "验证中，请稍等...", false, 4, null)`. Mask 4 means the third parameter falls back to its default, so the `false` there has no effect. With the new API I call `RxUtils.schedulersIoMain()` and pass `true` explicitly as the third argument. This matches what `TagManagerActivity` now does, and `CollectionListFragment` now calls `RxUtils.schedulersIoMain()` too. I'm assuming `true` is the value the old default supplied. I should confirm that against the `LoadingDialog` declaration, so the dialog's behavior during verification doesn't change quietly.

`clearViewCache` and `findCachedView` are marked `@Override`, but the base class probably no longer declares them, so those annotations would break the build. I'll drop the annotations and keep the methods as plain members, because `findCachedView` is still used locally for view lookup. The order of operations stays the same: show the dialog, subscribe, dismiss in `doFinally`. A quick check should cover that the dialog appears and is dismissed on both success and error. It should also cover that results are still delivered on the main thread.